Several classes in the code templates add-in get interface Class objects for Convert.to in an awkward way. They look up each class by its string name through a per-class classForName helper, cache the result in a static field, and wrap a ClassNotFoundException in a NoClassDefFoundError. This is repeated in Model10Converter, ProfileEventListeners, CorruptBindingFixer, CodeTemplateBuilder and others. The pattern is noisy and easy to get wrong. A misspelled name also fails only at runtime and is not caught by the compiler. I want these lookups to use ordinary compile-time class references, and I want the duplicated caching and helper code gone.

At the moment, Model10Converter fetches the Class for IUMLTaggedValueSet inside each of its two loops over tvsCollection, which index from 1 up to and including getCount. The fetch uses a conditional expression: if the static field iUMLTaggedValueSetClass is null, it calls classForName("com.bravoria.uml70.IUMLTaggedValueSet") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports IUMLTaggedValueSet, since it casts to it. That means the string lookup adds only indirection: the literal duplicates a type the compiler already resolves. The lazy cache does nothing that the JVM's own class-literal handling doesn't already do.

My fix is to pass IUMLTaggedValueSet.class directly to Convert.to. I would also delete the static field and the classForName helper, because nothing else in this file should still use them. I considered keeping a shared static cache or moving classForName into a common utility, but both keep the string names and the runtime-only failure mode. The class literal is shorter, checked at compile time, and behaves the same when the class is present. The only behavioural difference is timing. A missing class now surfaces as a linkage error when the code runs or loads, instead of a NoClassDefFoundError carrying the forName message. Since the cast to the interface type would fail in the same situation anyway, that seems acceptable.

The same pattern needs replacing in ProfileEventListeners (IUMLProfile), the binding-persistence class (IRMSElement, IUMLTaggedValueSet), CorruptBindingFixer (IRMSElement, IUMLTagDefinition, IUMLTaggedValueSet) and CodeTemplateBuilder (IRMSModel, IRMSQuery, IUMLModelElement). Each of those loses its static cache fields and its classForName. I should grep for any remaining callers of classForName or of the removed fields before deleting them. A test should confirm that converting a tagged value set collection still yields each element as an IUMLTaggedValueSet with its name intact. It should also check that an empty collection still leaves the profile counted as convertable.